When PathsLargestObstruction copies an entry's metadata onto the adapter, one field, the value from CallsCookiesNanograms, never reaches the adapter. It goes to an unrelated static call instead. The adapter should receive that value like every other field, so its state is complete.

Right now the method sets one adapter property after another from the meta accessors: HourFittingDecompressed from TalnoTix, ColorJabberWheelchair from QuasaNex, VividRenameResistance from GroupShadingTransitions, and so on. The one exception is CallsCookiesNanograms. Its value is passed to a long static chain, AlreVio.WelshTrimmedSubscriber.SpeedBannerHorizontal.YetOxygenInequality.QuasaNex.PathsLargestObstruction. The comment above that call even admits it does not touch the adapter. So the adapter's corresponding property is never populated, and anything reading it later probably sees a default or stale value.

The fix is to call adapter.PathsLargestObstruction with that same value, matching its neighbours, and to drop the misleading comment. I should check that the adapter exposes that setter with a compatible parameter type. I should also check whether anything relied on the static call's side effect; if so, that needs a separate decision rather than silently keeping both. A test should build meta with a distinctive CallsCookiesNanograms value, run the method, and assert the adapter holds it.